When a signed-out user taps the entry on the watchlist (and similar places) that asks them to log in, nothing opens, so they cannot sign in from there. That tap should open the app's login page. After login, the cloud watchlist can then sync.

When signed out, the watchlist page sends a local broadcast with the action "qii.openlogin.Action" to ask for a login. The application class, HybridApplication, never listens for it, so the request goes nowhere. The module that sends it probably cannot depend on the hybrid page layer. So the best fix is to have the application answer it: in onCreate, after push setup, register a receiver with LocalBroadcastManager that calls openPage("login", null). I'm not adding a direct call from the watchlist module, because that would couple it to page routing. The broadcast already decouples the two. The receiver lives as long as the application, so it never needs to be unregistered.

Other parts have to change too. The login JSAPI must store hsid and token, and merge the cloud watchlist with the local one on login. Logout must clear them. A test should tap the alert entry while signed out, check that the login page loads, then sign in and check that the watchlist merges.